The EventMapper passed through the inbox loading path is called "filter" or "eventFilter" in several places, although it maps events rather than filtering them. The misleading name makes the code harder to follow. It should carry one accurate name along the whole path.

Today InboxMessageMapper stores its EventMapper in a field named eventFilter, and its constructor and static create factory take a parameter of that name. apply casts the item to UserInboxMessage and forwards the mapper to InboxRepository.toInboxMessageSource. InboxFetchMapper uses the same name. In InboxRepository, fetchInbox, mapInboxResponse, toInboxMessages, toInboxMessageSource and toInboxMessage call it just filter. The type is EventMapper, so "filter" suggests the wrong role to a reader. I rename it to eventMapper everywhere along the path.

This is purely a rename. Types, call order and the cast in apply stay as they are, and the constructors remain private behind create. Because parameter names do not affect callers, nothing outside needs editing. Still, I should probably grep for any remaining "filter" naming on this path so the rename is complete. Behaviour does not change, so compiling and passing the existing tests should be enough.